The paging sources and coroutine call sites import AndroidX Paging and kotlinx.coroutines types under short, meaningless aliases such as i3_2, d3_2, f3_2, j3_2 and o0_2. Because of this, a signature like load(params: d3_2<Int>): i3_2.LoadResult reads as noise, and you have to jump to the import block to learn that it is PagingSource.load or that o0_2.IO is the IO dispatcher. Comments have already drifted from the code; one refers to an "o0_2.b context". I want these files to use the real library names so that the code reads plainly. Behaviour must not change.

NewsPagingSource extends PagingSource<Int, NewsInfo>, but it gets that type through an alias, i3_2. The same goes for PagingState (j3_2), LoadParams (d3_2), LoadResult.Page (f3_2) and Dispatchers (o0_2). The class itself is simple. getRefreshKey returns null. load takes params.key ?: 0 as the page and runs an optional NewsSyncCoroutine and then NewsTitlesLoader on the IO dispatcher. It returns a Page whose prevKey comes from the instance's lastPage and whose placeholder counts are Int.MIN_VALUE. The aliases add nothing. They only hide which library API is being overridden, and that matters most in an override signature.

The fix is to drop the "as" aliases and refer to the types by their own names. I will import PagingSource, PagingState, LoadParams and LoadResult.Page directly, and write Dispatchers.IO in both withContext calls. For the return type I will write PagingSource.LoadResult<Int, NewsInfo> and not import LoadResult as a separate name. That keeps it clear which LoadResult is meant. One alternative is to import only PagingSource and qualify everything else inline, for example PagingSource.LoadParams. That is wordier, and direct imports of LoadParams and Page are unambiguous in this file, so I prefer them. None of these names collide with other imports here.

The same rename has to go through every file that uses these aliases. OperationsPagingSource also uses LoadResult.Error under e3_2, which becomes Error. NotificationsRefresher and the two virtual-card CoroutineWorker classes use o0_2 for Dispatchers. The comment in VirtualCardStatusWorkManager that says "o0_2.b context" should say Dispatchers.IO, to match the code it describes. I should grep for any remaining alias use so that no file is left with an unresolved reference. Other odd names are outside this cleanup, such as the androidx.work.impl.utils.i_2 import, and I will leave them alone.

This is a purely nominal change. Kotlin import aliases compile to the same references, so the bytecode should be equivalent. A successful compile is the main check. Any existing tests of load would still be worth re-running. They should confirm that page 0 is the default when params.key is null, that prevKey follows call order through lastPage, and that loader exceptions are still handled as before.